The user-info store's save methods have generic or misleading names. For example, the mobile number is saved through a method called "nickname", and the nickname through one called "token". Callers can't tell which field a call writes, so profile setters are hard to review and easy to wire wrongly. Each save should be named for the field it stores.

In the session store, each profile setter hands off to a store method whose name hides what it writes. setMobile calls saveUserNickname, which actually calls setMobile on the local store. setHasPassword goes through saveUserFlag, setGender through saveUserInt, setBirthday through saveUserTime, setProvince through saveUserExtra, and setCity through saveUserMeta. The behaviour is correct. The risk is that the next person to touch this will "fix" setMobile to call the nickname path. Worse names exist elsewhere: saveUserString writes the access token and saveUserToken writes the nickname.

I'm renaming each store method after the local-store setter it wraps, and leaving the bodies alone. That preserves the existing difference: the token, gender, nickname, mobile and password-flag saves skip empty aids, while province, city and birthday pass the aid through unchecked. Every other caller of the old names, and possibly the UserRepository interface, still needs a look so nothing is left pointing at a removed name. A test should check that each session setter writes its own local-store field.